The rest-type icon in the calendar rest list is tinted with an odd, wrong colour and not the dark green it is meant to have. It should show the same dark green defined in the app's colours, so the rest entries look as designed.

In onBindViewHolder of CalanderRestAdapter, imgRestType gets setColorFilter(R.color.darkgreen, PorterDuff.Mode.MULTIPLY). That overload expects an ARGB colour int, but R.color.darkgreen is only a resource id. Its bits are read as a colour, so the MULTIPLY tint comes out as an unrelated, mostly arbitrary colour rather than dark green. The fix is to resolve the id to its actual colour value first and pass that in.

The adapter already holds a context, so I'll use context.resources.getColor(R.color.darkgreen). ContextCompat.getColor would avoid the deprecation warning and handle themes. But the one-argument resources call gives the same value for a plain colour resource, and it keeps this small, local change free of a new import. The blend mode stays MULTIPLY and nothing else in the binding changes. A check worth having is that the bound icon's colour filter carries the resolved dark green value and not the raw resource id.